The search screen's theme and recent-search code uses bare numbers: a hex mask and hex case values for the system night mode, and a literal 1 for the suggestions mode. A reader can't tell what these mean or check them against the suggestion provider. Other screens are getting the same cleanup. I want this code to be readable and self-explanatory, with exactly the same behaviour.

Under the "follow system" theme (case 3), SearchableActivity masks uiMode with 0x00000030. It maps 0x10 to SearchThemeLight, 0x00 to SearchThemeDark and 0x20 to SearchThemeAmoled. These are the platform values for UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO, UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_YES, so I will use the Configuration constants and import android.content.res.Configuration. The theme each night mode picks stays the same, including UNDEFINED falling to dark, and any other value still sets no theme. The same swap is happening in AboutActivity, so the two screens should read alike.

The recent-query save passes a literal 1 as the SearchRecentSuggestions mode. The comment warns that the authority and mode must match the provider's setup, or saved queries won't show. Naming the mode through MySuggestionProvider.DATABASE_MODE_QUERIES ties it to the provider class. That probably resolves because MySuggestionProvider extends SearchRecentSuggestionsProvider, but I still need to confirm it, and confirm the provider's setupSuggestions call uses the same mode. The authority string stays a literal for now. Moving it to a shared constant would be a larger change.

Since nothing should change at runtime, a test should pin down two things. Each night mode must still pick the same search theme. A query saved from search must still come back as a suggestion.